When a GET request returns raw file text instead of JSON, the pagination interceptor still reads the body and tries to treat it as JSON pages. This can corrupt file contents fetched through the same client. Non-JSON answers should reach the caller untouched.

Today `PaginationInterceptor.intercept` returns the response unchanged only when the call failed, has no body, or is not a GET. Every other response has its body read with `body.string()` and trimmed. From there it is rebuilt as a list wrapper or gains page numbers. That makes sense for list and search answers. A raw file download, though, is also a successful GET, so its text goes down the same path and can come out altered. The body's content type is the natural signal, so I add it to the early-return condition. If `contentType()` is null, or its subtype does not contain "json", the response passes through as is.

I match on "contains json" instead of equality so that vendor-specific subtypes, which probably end in "+json", still count as JSON. A response with no declared type is treated as non-JSON. I also update the class comment to say raw text passes unchanged. A test should check two things. A text/plain GET body comes back byte-for-byte equal. A JSON list with a Link header still gets wrapped.